The keyed sort in QueuedRequest still uses the old names for array validation and the object element type. The array utilities now share one set of names, and its comment already speaks of int, long or object keys. It should match them, and behaviour must stay exactly the same.

Today, when the keys array holds more than one element, the method calls TypedArrays.process on keys with a null type and modify set to true. If values is non-null, it does the same for values. Later it refuses any key type other than int or long unless keys.type equals Flags.stringType. The comment there says "object", but the check names the string type. Other array operations are moving to small static forwarders on Packet that call TypedArrays.process unchanged, and Flags is gaining aliases for its types. I am using the checkType forwarder for both calls and the objectType alias for the check. I am not renaming TypedArrays.process itself, because that would touch every caller at once.

The alias is the same reference as stringType, so the identity comparison accepts and rejects exactly what it did before. The forwarder passes the same arguments and guard constants through. A test should confirm three things. Sorting with string-typed keys still works. Keys of some other type still throw RuntimeException. A keys array of size one or less is still left alone, and a null values array is still skipped.